Setting a room's widget/border image and filling a flipping tag view currently goes through several different entry points: an `app.view` extension, a `FlipImageHelper` utility, and separate widget helpers such as `bindRoomTag` and `setCoverBorder`. Each screen does the same job a different way. I want each of these views to offer one consistent way to do it, used the same way by the live feed, the ranking list and the crown dialog, so call sites stay uniform and easier to maintain.

Today `LiveRoomViewHolder` sets the room tag with `roomWidgetView.bindRoomTag(roomWidget, imageWidth = coverWidth)` unless `playMode` is "pk". It fills the live-tag and tag views through the imported `app.view.setImages` extension. `RoomRankBinder` does the same kind of fill through `FlipImageHelper.setImages(this, tagImages)`, and `LiveGlobalCrownDialog` sets borders with `setCoverBorder(border, roomCoverSizePx)`. These are probably near-duplicate paths to the same rendering on the same two view types. I would rather each view own a single member method than keep the extension or helper as the shared layer, because a member method is found by autocomplete and cannot drift apart across screens.

So the tag views get a `bind(images)` call and the widget view gets `setWidgetImage(uuid, width)`. The old imports (`app.view.setImages`, `FlipImageHelper`) go away in each file. The crown dialog's comments say the border uuid may be null, so `setWidgetImage` must accept null, and I still need to check how it clears or hides the view in that case. The callers hide the tag views when the lists are empty, but `mapNotNull` can still pass `bind` an empty list from them. The "pk" branch still uses `setActualImageResource`. A test should check that `bind` shows every image passed to it and that `setWidgetImage` handles a null uuid without crashing and at the requested width.